When a user shares the app from the settings screen, the gateway is never told, so shares are not counted for that user. A completed share should be reported to the gateway once (SC 1128) under the signed-in user's id, so that sharing activity is recorded.

Today the settings share entry, ll_settings_share, goes through the UmengShrare panel, which builds the "title：content link" text and opens the share panel. Nothing happens after a share finishes, so no SC 1128 request ever reaches the gateway. The natural place to hook in is the panel's controller. I register an SnsPostListener there, and when onComplete reports 200, a background thread calls SC1128UploadOneShare.exec with the user id from CommonData. The socket call has to stay off the UI thread, and only a successful post should count. Putting this in UmengShrare rather than in SettingsActivity means every screen that shares through UmengShrare gets the report.

The settings test should click ll_settings_share and check that the next started activity is an ACTION_CHOOSER. It should then wait until the gateway log shows a 1128 request answered with 0000. The chooser path probably has to end up firing onComplete with 200 under Robolectric, and that still needs a look. The test runs while the user is signed in, so the user id is present.